The REST client logs a call success from its finally block even when the call threw, so failed calls show up in the logs as successes whenever logging is on. Failed calls should not be recorded as successful. Config resolution should also hold up when called concurrently.

In the send path, the call goes through onSend inside a try. The catch inspects the exception, checking the cause for a connection reset because Jersey wraps socket errors. The finally then calls ServiceLogs.logCallSuccess whenever ServiceVersion's isLogstatus is true. An existing comment even admits that success gets logged after a failure, and that skews the logs. I don't want to move the success log into the try after onSend, because the return value is produced by that same expression. A local failed flag, set at the top of the catch, lets the finally skip the success log. Any exception that reaches the catch then suppresses the log, whatever the catch goes on to do.

Separately, initConfig resolves the URL source once per instance: a named bean, then an ini file, then globpara, then the default. Two threads hitting it together could both resolve. Making it synchronized is the simplest guard. A test should check that a failed call does not produce a success log entry.